The generated Moshi adapters in the response packages reach their shared adapter-lookup helper through a bare top-level `adapters` package, while other adapters use an unclearly named `h6` package. All adapters should resolve the helper from one place inside the project's own `com.eldarix` namespace.

Right now `AuthPfResponse_GetPhonePin_ActionsJsonAdapter` imports `adapters.AdapterLookup` and builds its single `pfUrlAdapter` with `AdapterLookup.lookup(moshi, PfUrl::class.java, "resendPhonePin", ...)`. That one adapter serves both `resend_phone_pin` and `back_to_phone_number`. Sibling adapters depend on the same kind of helper, but some import it from `adapters` and others from `h6`. So the dependency is split across two packages with no clear owner. I'm moving every adapter to `com.eldarix.actions.network.models.MoshiAdapterLookup`. Apart from `AchConfirmationRequestJsonAdapter`, where `b` becomes `adapterFor`, only the import and the receiver change. Arguments stay as they are, so this file keeps calling `lookup` while others call `adapter` or `adapterFor`.

The main risk is a method-name mismatch. I still need to check that `MoshiAdapterLookup` really exposes `lookup`, `adapter` and `adapterFor` with the same signatures. Otherwise this file and `AchConfirmationRequestJsonAdapter` won't compile. Other adapters beyond these probably need the same edit. A round-trip test of `GetPhonePin.Actions` should confirm that both URL fields still deserialize through the shared adapter.